The trademark change screen (RegShangbiaoChange) lists six fixed rows, but it should offer only four. The adapter count needs to drop to four. The screen test must then expect four rows, and paging should still start when the user scrolls to the last row.

The adapter's getCount in RegShangbiaoChange always returns 6. Its rows are built from position alone, and getItem and getItemId carry no data. Reducing the list to four rows means changing that one constant. The fixed-count design stays, because nothing else in the adapter depends on the total. The screen test currently expects six items and calls setSelection(5) to reach the last row, which moves pageIndex from 1 to 2. With four rows, the last index is 3. So the test has to expect a count of 4 and select position 3, or it would be selecting past the end.

The test should still check that the first row shows "商标注册(2500元)" with its blank view visible. It should check that pageIndex starts at 1, advances to 2 when the last row is selected, and that selecting 0 afterwards behaves as before. Rows beyond four may have their own position-specific branches in getView. I still need to confirm that those branches become unreachable without side effects.